On the 报名续费 (renew) screen, typing a balance-to-use that starts with a decimal point, as a user does when entering ".5", should leave the renewal screen open and the total unchanged. A lone "." must be treated as an amount still being entered and must not break the form.

The test file drives a simulated phone through screens by tapping ids and labels. The renew flow reaches RenewActivity through 周小乐, llKecheng, 少儿国画, tvPayType and then 国画十课时. The test's comment says the package costs 1000 and the student has a balance of 100, so tvAllMoney reads 900.00. When the first character typed into etPayYuE is ".", the text-change handling probably tries to parse the field as a number and fails. That would crash the screen or push the total to a wrong value. Whether the activity's parsing needs a fix still needs a look. No other code file changes here, so this test pins down behaviour the app is expected to have.

The test types only "." and then checks two things: that phone.current() is still a RenewActivity, and that tvAllMoney still shows "900.00". The second check does not follow from the first: an incomplete number should count as no usable amount, so the total computed from the package and the balance stays as it was. I am not also typing "5", because the point of the test is the half-typed state a user passes through, not the full value.